The flag on the drawing area that tells shapes to draw with bigger text and thicker lines has a misleading name. It is called "selection enabled", and the shapes read it as "rotating", "zoomed" or "being resized". In fact it is only set while the magnifier draws the shapes. The name and the local variables should say that, so future changes to the rendering are based on the real condition.

In AngleView's drawing code, a local `isRotating` comes from `parent.isSelectionEnabled()`. It switches the text size between 20 and 10 times density and the stroke width between 3 and 1 times density. Nothing about rotation is involved. MagnifierView's `drawContent` turns the flag on once before it draws all the measurements at scale 1 with zero offset, and turns it off after the last one. So the true meaning is "drawing in the magnifier". ArrowView calls the same value `isZoomed`, and TextItem calls it `isItBeingResized`. Three names for one fact is confusing.

I am renaming the field, setter and getter on DrawableAreaViewGroup to match the magnifier meaning. Every shape gets the same local name, `inMagnifier`. The comments in TextItem and MagnifierView are updated to match. I am keeping the boolean rather than passing a parameter through `drawShape`, so that method's signature stays the same. Behaviour should not change at all. A rendering test should confirm that the sizes in the magnifier and on the main view are the same as before. Other callers of the old accessor still need a search.